The device-event handler in IOSSyncHelper compares incoming Mux event codes against bare integers 1 through 4. It only works if those numbers stay in sync with Mux, and a reader has to decode them through a comment. The handler should name each event it handles so the dispatch is self-explanatory and harder to break.

Right now onDeviceEvent compares the event argument against literals: 1 logs EVENT_READY and calls getBasicInfo, 2 logs EVENT_REMOVE, 3 calls signalDeviceIsPasswordProtected, and 4 calls signalDeviceConnectionFailure. The only thing tying those numbers to their meaning is a comment above the if-chain. If Mux ever renumbers its codes, this listener will quietly run the wrong branch. Nothing here would catch that at compile time. I want to compare against named Mux constants: EVENT_READY, EVENT_REMOVED, EVENT_PASSWORD_PROTECTED and EVENT_FAILURE. I'd rather do that than add private constants in this class, because a local copy would still duplicate the numbers Mux defines.

Mux needs those constants holding the same values of 1 to 4. The code that fires these events probably should use the same constants too, which still needs a look. The handler's behaviour stays the same: same branches, same log strings, and unknown codes still fall through and do nothing. The comment describing the codes probably becomes redundant. A test should feed each constant into onDeviceEvent and check that the right action runs, and also check that an unrecognised code is ignored.